Two local variables in BullseyeApplication have misleading names. The value that holds the current time in the more-games update scheduling is called gmfuTime, and the music volume read from preferences is called sfxVolume. Rename them so they say what they hold and nobody confuses music with sound-effects volume. Behaviour should stay the same.

In the more-games update path, the code takes new Date(), stores getTime() in a local named gmfuTime, adds k_MoreGamesUpdateInterval and writes the result to the "MoreGamesUpdateDate" preference. The name gmfuTime is unclear and hides that this is simply the current time, so I'll call it nowTime. In the music setup, the volume comes from getSharedPrefs().getFloat("Music", 1.0f) but lands in a variable called sfxVolume. Someone editing sound-effect volume could easily be misled by that, so musicVolume is the honest name.

These are pure local renames. The preference keys, the default of 1.0f, the interval arithmetic and the setVolume, setLooping and start calls stay exactly as they are. Both variables are method-local, so nothing outside their blocks refers to them. A compile is enough to confirm the change. No new test is needed, though existing behaviour around the stored next-update time and the applied music volume should come out unchanged.